Several order and after-sale tests check error messages by comparing against the text of the latest toast. They miss messages that the app shows in a toast with its own custom view, and they can fail when another toast comes up before the check. Each message check should pass whenever a toast with that text appeared, whatever its layout, so the tests stay reliable.

Right now `shown(text)` accepts a plain toast through `ShadowToast.showedToast`. For custom toasts it relies on `ShadowToast.showedCustomToast(text, R.id.tv_toast_context)`, which only finds the text in that one TextView id. A toast whose custom view puts the text anywhere else is missed. Other checks use `assertEquals(..., toast())`, which probably reads only the most recent toast. Any extra toast, or one with a custom view, breaks those checks. The "在线客服暂不可用" check in the order detail test is one of them. The matching checks in the other order and after-sale tests have the same weakness.

I'll keep the `ShadowToast.showedToast` fast path. After it, I'll go through every toast in `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()`. For each toast with a non-null view, I'll use the existing `texts(...)` helper to gather its visible strings and look for the message. That covers any layout without tying the check to one view id. Toasts with no view are skipped, which avoids a null error. Then I'll switch the `toast()` equality checks to `assertTrue(shown(...))`. Each converted check should still fail when the message never appears.